The web-view member login base class speaks to the rest of the SDK through unclear single-letter names. Its callbacks are named a, b and c, its configuration getters C(), G() and Q(), and its provider methods d(), e() and f(). Reading the login flow, or writing a subclass such as the Apple ID adapter, means guessing which method is login, which is logout and which is the access-token getter. The class should use descriptive names that match the renamed auth provider interface and its configuration and credential types. Login, logout, unlink and result handling must keep behaving exactly as they do now.

Right now MemberWebViewLoginProvider implements AuthProvider through methods named d(), a(), c(), e(), b() and f(). There are also overloaded c(activity, config), d(activity, callback) and e(activity, callback). It stores a Q0.f result, takes a Q0.d configuration, validates parameters through N0.g.a, and calls back through a_2, b_2 and c_2 with methods a, b and c. The login flow itself is simple. It builds the parameter map, parses the login URL, launches the web view and turns its result into a credential or an error. The names hide all of that, and even the comments have to say things like "Prefers j(), falling back to e()".

The interface and the shared types are getting descriptive names elsewhere, and GuestAuthProvider and GoogleAuthProvider follow them. This class has to match those names or it stops compiling. I map each member by what it does. d() becomes isLoggedIn, a() becomes getAccessToken, the no-argument c() becomes getProfile, e() becomes getProviderName, b() becomes getError and f() becomes authenticate. The overloaded c, d and e become login2, logout2 and unlink. On the callbacks, a becomes onSuccess, b becomes onIntent and c becomes onError. The configuration getters turn into properties: clientId, tokenKind, gamebaseLoginUrl, title, titleBgColor, titleTextColor and providerName. The credential exposes accessToken and memberOneTimeSession. Parameter validation goes through ParameterErrors.validateNotNull.

One collision needs care. The class already has protected getError() and getProviderName() helpers for subclasses. Once the interface's b() and e() take those same names as public overrides, the protected copies would clash with them and could not remain. I drop them. The overrides return the same fields, error and providerName, so subclasses keep the same values. The change is that both are now public, which I accept because the interface requires it. setError stays protected because nothing on the interface competes with it. The Apple ID adapter already moves to login2 and calls super.login2, so its override still chains correctly. Its urlParams hook changes shape as well, and I still need to confirm that this base class declares it to match.

Behavior must stay exactly the same, so I keep every condition as it is. getAccessToken still prefers the access token and falls back to the one-time session when it is null. login2 still checks the configuration only when the activity check passes, so at most one error is kept, and providerName stays empty on failure. A null or malformed login URL still reports an error and clears the callback. A result with neither a session nor a token is still rejected even if an authCode is present. After onSuccess, onIntent or onError, the callback is still set to null so it cannot fire twice. logout2 and unlink still only clear authResult before calling onSuccess.

The comments that mention c() and b() have to point to login2() and getError(), or they will mislead the next reader. I should also search the rest of the module for callers of the removed protected helpers and for any reference to the old Q0 and N0 names. Other web-view subclasses probably exist and need the same treatment.

A test should fix the behavior that the renaming must not touch. First, getAccessToken returns the access token when it is set and the one-time session otherwise. Second, when login2 gets a bad activity, getError reports that error and getProviderName returns an empty string. Third, a successful web-view result calls onSuccess exactly once, even if the result is delivered again. Fourth, a cancellation passes the raw intent to onIntent. Finally, a result with only an authCode ends in onError.